RxBus event keys are written as raw string literals, repeated in every file that posts, registers or unregisters them. A typo in any copy silently breaks delivery, and renaming a key means a hunt across files. Event names should live in one shared, compile-checked place.

Today, when the drawer closes, MainActivityDelegate's onDrawerClosed posts "clear_edit_status_response" to RxBusHelper as a bare literal. CityListFragment registers and unregisters the same string, and its comment warns that each key must be unregistered under the same key. Nothing enforces that the three copies match. If one differs by a character, the post simply reaches no subscriber, and nothing reports an error. The same pattern repeats for refresh, reload, change-city and window-focus events across several activities and fragments.

I'm collecting the keys as constants in an ActionEvent class under logic.model.events and switching every poster and subscriber to them. The payload type and the null argument stay as they are. Keeping string constants, rather than moving to typed event classes, leaves RxBusHelper's API and behavior alone. The constant values probably need to equal the old literals so nothing else breaks, including any remaining literal users, and I still need to check for those. A test should post CLEAR_CITYLIST_EDIT_STATUS_RESPONSE and confirm CityListFragment's reset action runs.